The terms-acceptance flow and toolbar setup in the site web view activity call RxJava and the action bar through short, unclear names such as `g_2`, `a_2` and single-letter methods like `.a(...)`, `.b(...)`, `.d(true)` and `.e(true)`. Nobody can tell what each step does, and the code is tied to those odd names instead of the libraries' normal public API. The code should read and build against the standard RxJava, RxAndroid and action bar calls, and behave exactly as it does now. Sibling screens need the same cleanup.

The terms click handler fetches the user through `UserManager.Companion.fetchUser()`. It then runs five unclearly named steps, each a single-letter call. The first call takes `activity.bindLifecycle()`, so it must be `compose`. A call that takes `a_2.a()` appears twice and is the main-thread scheduler handed to `observeOn`. The `.b` step takes a lambda that returns an observable: on acceptance it shows a toast, otherwise it sets `termsAccepted = false` and returns `g_2.b()`. That makes it `flatMap`, and `g_2.b()` is `Observable.empty()`. The last `.a` takes the result handler, so it is `subscribe`. In the toolbar setup, `d(true)`, `a(upArrow)` and `e(true)` match `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowHomeEnabled`. The sibling activities use the same pattern, which confirms this mapping.

I keep the chain's order exactly as it is. The existing comment says `termsAccepted` is written in the mapping step and read in the success handler, so the `flatMap` must stay ahead of the second `observeOn` and `subscribe`. I also keep both `observeOn(AndroidSchedulers.mainThread())` calls, because the toast and the result handling touch the UI. I only swap in the names. Restructuring, for example folding the two `observeOn` calls into one, would be a separate change with its own risk. The imports change from `rx.a.b.a_2` and `rx.g_2` to `AndroidSchedulers` and `Observable`.

One point still needs a look. Because the non-accepted branch returns an empty observable, the `subscribe` success lambda probably never gets a value on that path. The comment there says `RESULT_OK` is set in both branches, and I leave that as it stands. A test should check that accepting shows the toast and sets `RESULT_OK`. It should also record what happens when the fetched value is false.